When a page builds request parameters and one of the values is null (for example, no shopId has been set yet), the whole parameter map fails to build. The page's other fields and the signature are never sent. The wanted behaviour is that a missing value is simply left out, while every other field, the usual account fields and a matching sign still go out.

In getParams, params is a fresh ConcurrentHashMap. The "remove empty elements" loop walks params itself, which is empty at that point, so it never touches the caller's map. Then params.putAll(map) copies the caller's entries into a ConcurrentHashMap, and that map rejects null values. One null such as shopId therefore throws partway through, the catch takes over, and nothing the caller passed gets through. The second builder has the same kind of problem: it puts Hawk.get("token") straight into params2, which is probably also a concurrent map, so a missing token can break it too. That needs a look.

My fix is to filter the caller's map, not params. I copy only the non-null entries into a plain HashMap and putAll that map in place of map. Removing nulls from the caller's map directly would mutate the caller's object, so I avoid that. I only put the token in when it is non-null. Empty strings still pass through, unlike the old loop's intent, and the change leaves that as it is. The test should run under the real App so Hawk is set up. It passes page and a null shopId, and checks that page survives, shopId is absent, and sign equals getSign over the result minus sign.